The registration verification-code task is hard to read and maintain. It extends a loader base class with single-letter names. Progress, success and failure are reported through methods called a, b and c, the request is read through a().b(), and the current activity comes from an unclear a_2.c() call. Its output type is one of several generically named "empty request" classes. The loader library now offers descriptive names, and every task should use them so the pipeline reads clearly. Behaviour must not change: same request, same messages, same success and failure reporting.

Today RegisterCodeTask extends i<TitleRequest, EmptyRequestN> and overrides a(a_2). It first reports a start tip using a string resource from the current activity, reached through com.solravia.android.extends_ui.a.a_2.c(). It then builds a SendMobileVerifyCodeSend with the mobile number taken from the TitleRequest via a().b() and sets type 2. If the reply's status is non-zero, it throws with the server's value text. Otherwise it reports success with that text through workTask.b, and any exception goes to workTask.c. None of these names say what they do, so each one has to be looked up.

I am moving the task onto the loader's descriptive API. It will extend Converter and override doWork(WorkTask). It will report through notifyStart, notifySuccess and notifyFailure, read the request through getPipe().produce(), and fetch the activity with ActivityLauncher.getCurrentActivity(). The output type becomes TitleResponse instead of EmptyRequestN, matching the request it pairs with. The same rename has to land in the sibling tasks at the same time, including ResetPasswordCodeTask, LoadCartTask, SetFlagTask and SubmitOperationTask, because they all share the base class. One comment in ResetPasswordCodeTask still says workTask.c and probably needs a look.

I keep the logic exactly as it is. Type stays 2, no device id is sent, and the status is still read with getInt, so a missing status still ends in failure. This task pushes nothing into the pipe, and I leave it that way. A test should check four things: the mobile number comes from the request's title, type 2 is sent, status 0 gives notifySuccess with the value text, and a non-zero or missing status gives notifyFailure.